On a screen with a dark toolbar, the word beside the back arrow does not follow the title's colour, so it can be hard to read against the dark background. The icon place at the right end of the toolbar also cannot carry a label, so each screen can only give it a background and a click action. The back word should match the title's colour, and the right place should show a word: a default of 更多, or one the screen chooses. The activities (HuoDong) screen's share button should read as share.

BaseActivity finds the toolbar parts in initToolbar and keeps the right-end place as a plain View. getToolbarRightSubtitle calls showToolbar, makes that place visible and returns it as a View. Callers can therefore set only its background and click listener, never its text. The back word is not tracked by BaseActivity at all, so nothing makes it follow the title's colour. Screens that turn the title white for a dark toolbar leave the back word in its original colour. I keep a TextView reference to the back word and copy toolbarTitle.getTextColors() onto it. I do this at the end of creation, after initView, initListener and initData, because screens probably restyle the title in those hooks. Copying the whole colour state list keeps any pressed or disabled states, and it saves every dark screen from having to remember the back word itself.

For the right end, I type the field and the getter as TextView. Existing callers that store the result as a View still compile. The shared toolbar layout still needs a look: it must contain the back-word view, and it must make the right-end element a TextView whose default text is 更多. Otherwise the lookup returns null or the assignment fails when the screen is created. HuoDongActivity then sets R.string.word_share as the label before it attaches its share listener. A test should check three things: that the back word's colours equal the title's once a dark-toolbar screen finishes creating, that the right place shows 更多 by default, and that the HuoDong screen shows the share word.